Amounts that carry the yuan sign, as the app displays them (for example "¥12.50"), fail the money check and count as invalid. A positive amount is currently accepted only when written as a bare number. Accepting the displayed form keeps a price that was copied or pre-filled from the screen from being rejected.

Right now `MoneyUtils.formatPrice` trims the text and matches it against a pattern of digits with an optional one- or two-digit decimal part. It then requires the parsed value to be above 0. A leading "¥" makes the pattern fail, so any amount in the shown format returns false even when its value is fine. The simplest fix is to normalise once: trim, strip one leading "¥" with `removePrefix`, and then run the same pattern and the same greater-than-zero test on that result. I'll keep a single local `amount` so the pattern check and the `toDouble` call use the same string. I'm not loosening the regex to allow a symbol, because keeping the pattern as it is leaves the decimal rule untouched.

Edge cases: null still returns false. Only a prefix is stripped, so a trailing "¥" still fails. A symbol followed by spaces also fails, because trimming happens before the prefix is removed. "¥0" and "¥0.00" still fail the positive check, and "¥" alone becomes empty and fails. Callers that might pass symbol-bearing text should probably be looked at. A test should pin down that "¥12.50" and "12.5" pass, and that "¥0", "¥12.505" and null fail.